On the profile setup screen after SMS login, a new user can press finish without picking a sex, and the sex stored is not clearly the one they chose. Finishing should be refused with a prompt until a sex is picked, and the picked value should be what the server saves.

The profile screen, MQJYBeltaZoActivity, probably treats sex as already set, either by a default or by not checking it at all. That lets tv_finish go through on the nickname check alone. The existing flow test hides this because it clicks tv_man before it ever presses finish, so it never covers a user who skips the choice. It also never checks the sex that reaches the server. I want tv_finish to check that a sex has been picked before it looks at the nickname. It should show a toast asking the user to choose, which is the please_check_sex string, and stop there. Once tv_woman or tv_man is tapped, the choice should be kept and sent with the profile update.

In the test I press finish first with an empty nickname and expect the sex prompt, not the nickname prompt. That fixes the order of the checks. Then I tap tv_woman, confirm the nickname_not_null toast still fires, and finish the flow. Finally I assert that the stored user has sex 0. That ties the woman choice to the value the server keeps, so the mapping needs confirming in the activity. If the strings resource lacks the prompt, it has to be added.